Opening search results crashes when the search feed includes a result without a date. The dateless row becomes its own group, and pairing groups with their rows then fails. Search should still show the dated results and simply omit any result without a date, with a test covering this.

Right now SearchDataModel's grouping loop adds every distinct U_DATE value to the groups list, including null, as the old comment says. getChildren then builds a Hashtable keyed by group. Its javadoc already warns that a null date makes Hashtable.put throw, so one dateless result breaks the whole search view. I could add a sentinel group for undated rows, but getChildren skips such rows anyway. The simplest consistent rule is to leave them out of the group list too. That means checking for null before the contains check, and the stale javadoc warning goes away.

For the test, FavoritesSearchTest's setup already seeds a guid-less row into the feeds. I am adding a search.plist entry with a guid and body but no date, appended at the end of the array. The test should check that search still loads, with no crash and no group for the dateless row.